The IP information tests repeat the same polling loop in two places. One copy waits for the content layout to appear after a fetch, and the other waits for the refresh icon when Wi‑Fi is off. The duplication makes the timeout and pacing easy to let drift apart. There should be a single shared way to wait for any view to become visible, so both tests behave the same and stay easy to maintain.

Right now awaitContent looks up R.id.contentLayout and loops until its visibility is VISIBLE or a 20-second deadline passes. Each pass calls Platform.advance(20) and then Thread.sleep(20), and the method ends with an assertEquals on the visibility. wifiOffStillOffersTheRefresh has its own copy of that loop, with the same deadline and steps, aimed at R.id.ivRefresh. The loop is needed because the fetch finishes on OkHttp's and AsyncTask's threads. Running the main looper once is not enough, so the test has to keep advancing and sleeping until the UI update arrives. I want that reason written down in one place only.

I'll pull the loop out into a static helper that takes any View, and leave awaitContent as a thin wrapper that passes in the content layout. That way the existing callers keep their meaning and their name. I'm not adding a predicate or a configurable timeout, because both callers wait for VISIBLE with the same 20-second budget and nothing suggests they need more. The Wi‑Fi-off test calls the helper for the refresh icon and still asserts that contentLayout is GONE afterward. The behaviour of the tests doesn't change: same deadline, same step, same failure assertion. So nothing new needs testing beyond both tests still passing.